In the service search screen, a search that finds nothing, run right after one that found results, still shows the earlier rows under the "暂无搜素结果" toast. The list should empty out, so users don't see stale services that don't match their query.

When the search response comes back, SearchServiceActivity clears searchList and refills it from getSolrList(). It only calls searchServiceAdapter.notifyDataSetChanged() inside the branch where searchList.size() > 0. On an empty result the backing list is already empty, but the adapter is never told. The RecyclerView keeps drawing the old rows until something else triggers a layout. The fix is to notify after every refill, not only on hits. The visibility handling stays as it is: only a non-empty result hides ll_history and ll_hot. The comment there says they stay hidden after one hit, and I'm not changing that here.

The test should log in and search "保洁", then wait for the "深度保洁" row. Next it searches a term with no matches and waits for the "暂无搜素结果" toast. After advancing a little, it asserts recy_result has zero children, which is exactly the stale-row case.